The verification-code countdown helper doesn't read like ordinary project code. It refers to RxJava through names such as `k` and `io.reactivex.e.a.b()`, and it pulls its strings and colour from a `ProjectBaseRes` holder rather than the module's own resources. The module is moving to plain RxJava types and the standard generated `R` class, with `ResUtils` for lookups. This helper should follow suit so it stays readable, builds against the public RxJava API, and keeps working unchanged for users.

Right now `startCountdown` builds a once-per-second interval starting at zero. It subscribes on a scheduler reached through `io.reactivex.e.a.b()` and observes on the Android main thread. It maps each tick to `countdownSeconds - aLong.intValue()` and takes `countdownSeconds + 1` values. When the count reaches 0 the TextView gets the "get code" string, is re-enabled and set back to full alpha. Otherwise it shows the formatted "get code" sub-string with the seconds, is disabled and gets the theme colour. None of that logic needs to move. The trouble is the names: `k` and `e.a.b()` are not part of RxJava's public API, and `ProjectBaseRes` is a separate holder that other files in this migration are dropping in favour of `R`.

My plan is to use `Observable.interval` and `Schedulers.io()` and to take the three resource ids from `com.pelbenor.project_base.R`. I'm choosing the I/O scheduler because `e.a.b()` most likely resolves to it, but I should confirm that before relying on it. I'll keep `ResUtils` as the lookup helper since it already exposes `getString` and `getColor`.

The countdown behaviour has to stay exactly as it is: the first emission shows the full count, the last one shows 0, and the button comes back enabled. The text colour set during the countdown still isn't reset at zero, and I'm leaving that alone. A test should check that the resource ids resolve and that the sequence runs from `countdownSeconds` down to 0. `ConfirmDialog` and the other callers in this module need the same `R` switch.